In the point conversion list, each row's money amount is the converted value printed raw, so users see things like long floating-point tails or unseparated large numbers next to the currency code. The amount should read as a normal, locale-appropriate number before the currency code.

Right now the adapter multiplies pointConversionModel.money by Singleton.getInstance().getCurrencyRate() and puts the result straight into a string template with the currency code. That string conversion gives the default Kotlin/Java representation of the number. For a floating result it can show artifacts such as many trailing digits or scientific notation, with no grouping separators, and it ignores the user's locale. The comment above it even says the value is unrounded.

I'll pass the value through NumberFormat.getNumberInstance() and keep the code suffix unchanged. That uses the default locale's grouping and decimal separators. Its default maximum of three fraction digits trims float noise. I'll update the comment to match. I prefer this to String.format with a fixed precision, because that would hardcode the number of decimals and the separators. A test should check that a value with a float tail or a large magnitude renders grouped and trimmed under a fixed default locale, still followed by a space and the currency code.